The field and parameter names in TransferHandler do not match what they hold, which makes the class confusing to read and maintain. The getters getAttributes, getRecords and getErrors return fields called metaData, parameters and batches. The onChunk and onEvent callbacks use names such as isLogChanged for a boolean array and for a long, fullSize for a String, and szStack for a stack. The names should describe what each value actually is, with no change in behaviour, so that readers do not have to work out the mapping themselves.

TransferHandler holds three Vectors: metaData, parameters and batches. They are created in the constructor and lazily re-created in getAttributes, getRecords and getErrors. Each getter returns one specific field, so the pairing is fixed: metaData backs attributes, parameters backs records, and batches backs errors. None of the old names hints at that pairing. The two callback overrides are worse. In onChunk the boolean array is called isLogChanged. In onEvent a String is called fullSize and a long is called isLogChanged, so the same names mean different types in neighbouring methods. Both methods only forward their arguments to the TransferListener when one was supplied through the request object.

I'll rename the fields after the getters that expose them: attributes, records and errors. In onChunk I'll call the array changed. In onEvent the first two String parameters and the long parameter become text, stack and code, matching what onEvent passes through. I'm keeping chunkIndex, fullSize in onChunk where it is an int and plausibly a size, and addr, addr2 and addr3, because I don't have a clearer meaning for them. I'm choosing renames over restructuring, such as wrapping the fields or changing the getters, because the goal is readability with identical behaviour. Any wider change would touch the BatchHandler contract.

The fields are private and parameter names are local, so nothing outside the class can depend on them. I still need to check the rest of the file, outside the visible hunks, for any leftover reference to the old field names, or it will not compile. Arguments must keep their order when forwarded to the listener. A test should confirm that each getter returns the same instance across calls and that onChunk and onEvent pass every argument through to a listener unchanged and in order.